The client test classes carry Javadoc tied to internal planning labels such as "Issue 18, jobs C1 and C6" or "C4:". These labels mean nothing to a reader without that tracker context and go stale. The comments should describe only what each test covers.

In ScreenEffectsTest, the class Javadoc begins "Issue 18, jobs C1 and C6:". The two test methods begin "C1:" and "C6:". The rest of each sentence already says what is tested: screen effect codes reaching ClientHorror, minor scares, scare images and glitch screens. The labels only point back to a work breakdown. Once that work is done, they are noise and may mislead. I remove the prefixes and keep the descriptive text as it is, capitalising the first word that now opens each sentence.

The same pattern appears in AtmosphereTest, IllusionsTest, AnimLabTest (which also has an "Issue 23" reference), HudDecalsTest and JumpscareHastTest. I clean them all together so no test class keeps the old style. I don't rewrite the wording beyond that, because the descriptions are accurate. Only comments change, so behaviour and test outcomes stay the same, and no new test is needed. Compiling the test sources is enough to confirm nothing broke.